Ad event logging passes the ad type as a hand-typed string at every call site: "splash", "native", "Rewarded Video". The splash view, the native and rewarded video managers and the other ad call sites should all share one canonical set of type values. Otherwise a typo or a casing difference fragments the analytics data.

Right now every AdEventLogger call, whether logAdLoaded, logLoadFailed, logStartPlay, logClick or logReward, takes the ad type as a string literal. The splash view writes "splash" twice, once as the entrance and once as the type. NativeAdManager writes "native" and RewardVideoManager writes "Rewarded Video". Nothing ties these literals together, so the capitalisation already differs between types, and a new call site could easily spell one differently.

I'll add named constants on AdEventLogger for the ad types and have every call site reference them. I'm choosing constants over an enum so the logger's parameter type and the logged values probably stay the same, which avoids a signature change across every caller. In the splash view only the second argument changes. The first "splash" is the entrance, which the other managers read from adSlot.getEntrance(), so it is not an ad type and stays literal. The constants should hold exactly the old strings so existing dashboards keep matching. A test could check that each constant equals its previous literal, and I still need to check the other call sites that use type literals.